The single community post screen has three problems. First, once the post finishes loading, whether it succeeds or fails, the word limits that were set up when the screen opened fall back to defaults. Second, when liking a post fails, the post gains an extra like instead of just showing the error, even though the like was already shown when the user tapped. Third, a submission that comes back with no data leaves the screen stuck in its submitting state. All three should behave correctly so that limits stay right, like counts stay accurate and the screen stays usable.

In the observer that turns a post load result into UI state, all three branches build a new `SinglePostViewState`: the success branch with a non-null post, the success branch with a null post, and the `Error` branch. A new instance only carries the fields passed to it, so anything placed on `_uiState` earlier is thrown away. The comment next to it says so: the word limits set in init fall back to the `SinglePostViewState` defaults. The fix is to derive each of these states from `_uiState.value?.copy(...)` and keep the same loading, submitting, deleting and error arguments. That keeps the word limits and anything else set earlier. It matches how the rest of the view model already updates state, for example the like handler's `_uiState.value?.copy(error = Event(true))`.

The like handler reads `postLikeResult`. When the result is `Success` with data that is not `true`, it sets an error and then calls `addLike(post)`. That appends a `LikesCommunityEntity` for the current user and pushes an updated copy through `postResult`. So a failed like adds a like, and the adapter has already added one optimistically on tap. The user ends up with the wrong count on exactly the path that should report failure. I am removing the `addLike` call along with the whole private method, since it is no longer used, and dropping the `LikesCommunityEntity` import. I considered fixing `addLike` instead, for instance by removing the like on failure, but that needs a separate design and a review of how the adapter rolls back. For now the handler only reports the error, and a comment records that the adapter owns the optimistic like.

In the mapped submission result further down, a null `data` returns `null` right away and never clears `isSubmitting`. I am setting `isSubmitting = false` through a copy before that early return, so the submit control does not stay locked. I still need to check that the non-null path already clears the flag the same way.

On edge cases, `copy` on a nullable `_uiState.value` does nothing if the state was never set. The old code always produced a value. Init probably sets the state before loading starts, but I need to confirm that. Also, `copy` keeps any field that is not passed explicitly. If the success branch does not pass `error`, an earlier error event may survive. Because `Event` is consumed once, that is probably harmless, but I should confirm what the success branch sets.

Tests should check three things. After both a successful and a failed post load, the word limits equal the values set in init and not the defaults. A like result of `Success(false)` or `Error` emits an error and leaves the post's likes and `isLikedByUser` unchanged. A submission that returns null data ends with `isSubmitting` false.